Several editor controls misbehave. Before an edit is confirmed, rotating the photo ignores taps in the other direction: after a right tap, a left tap jumps to an angle counted only from earlier left taps instead of undoing the right one. Overlay rotation grows with every tap, turning 90, then 180 more, rather than a steady quarter turn. When saving fails, the app still says the picture was saved and goes on to share it. After a text is deleted, editing still targets the removed text. Each of these should behave as a user would expect.

Today the two unconfirmed rotation tabs each read only their own counter. Per the field comment, both counters start at 1 and rotateBitmap increments one after each use. The left tab rotates savedBitmap by -(leftRotations * 90), and the right tab by rightRotations * 90. Every rotation starts from savedBitmap, so the shown angle is absolute, but it is built from only one direction's count. A right tap followed by a left tap therefore lands at -90 rather than back at the original. What users expect is a net angle: right taps minus left taps, times 90.

The counter for the tapped direction has not been incremented yet when the angle is computed, since rotateBitmap increments it afterwards. So the right tab should use (rightRotations - leftRotations + 1) * 90, and the left tab the mirror (leftRotations - rightRotations + 1) * 90, passed negated as it already is. On the first right tap both counters are 1, which gives 90. After that, rightRotations is 2, and a left tap gives (1 - 2 + 1) * 90 = 0, which is the original. I keep the two counters rather than switching to a single signed angle, because rotateBitmap owns the increments and tapping an overlay already resets both. A single field would mean changing that contract. The field comment needs rewriting to describe the net angle.

The shape rotation cases have the opposite flaw. They rotate selectedOverlay's current drawing cache, not its source resource, so earlier turns already carry forward. Multiplying by the counter on top of that compounds the turn: two left taps give -90 and then a further -180. Since the cache accumulates, each tap should simply turn the overlay by a fixed 90 in its direction. I leave the counter updates inside rotateBitmap alone, because the photo path still depends on them.

In saveBitmap, savedFile is assigned before the write and keeps the intended path even if the write throws. Only the stack trace is printed, so saveAndShare shows "Picture was saved in albums." and passes on a path that may not exist. I will set savedFile to null in the catch block. saveAndShare then checks for null right after saveBitmap, shows "Picture was not saved." and returns before the success toast and the share. I reuse the existing field as the signal so that saveBitmap's signature stays as it is. Other callers of saveBitmap, if there are any, still need a look to see how they handle a null savedFile.

For text deletion, the handler removes currentText from imageContainer and textViews but leaves the reference pointing at the detached view. Later edits then change a view that is no longer on screen. When texts remain, the last one in textViews should become currentText, so the edit row acts on something visible. The case where no texts remain should also get a check against whatever guards the edit path.

Tests should pin down several things. For the photo, following the left taps, right taps should walk the red side through right, bottom and left, and a right tap should undo a preceding left tap. Each overlay tap should turn exactly one quarter. A failed write should produce the failure toast with no share. After deleting one of two texts, editing should update the remaining one. The filter preview fix in the adapter, which gives each row its own filter instance, probably belongs in the same test pass.